When a photo in a chat is tapped, the activity hands the preview fragment its message, thumbnail rectangle and conversation using old field names. It also looks up the message's view with an old call. Both no longer match the renamed preview fragment and message list, so the photo preview needs to open again.

Today MessageActivity sets targetType, targetId, message, originRect and messageHolder on the preview fragment. The type is always 0 and the id is the current userId, regardless of what was parsed. In getPhotoRect it asks the MessageFragment for getMessageView(message) and works out the visible rectangle from that view. Around this area the code is moving to clearer names: listener methods renamed to onItemClick and onTimeSelect, and MessageHolder used as a conversation. The preview fragment now probably takes initialMessage, thumbnailRect and conversation instead. The rectangle should come from the image view itself, through getMessageImageView, rather than from the whole message row.

I'll set the three new fields and build the conversation directly as new MessageHolder(0, targetId). That keeps the rule that the preview always uses type 0 with userId, instead of storing the type and id separately first. The null check on the view stays the same. A test should pin down that tapping a photo opens the preview for the current user's conversation, and that the zoom animation starts from the image's own bounds.